The shared UI toolkit in the pub package uses misleading names, which makes the screens hard to read and easy to break. The listener interface has a name that says nothing about what it is for. Two Widget setters that store the back key and the select key are named like a group index and a state. The static direction-key fields are bound to the wrong physical keys. A Util flag that marks a guest login reads as a general "ready" flag, and the wait-icon image has a generic name. Every name should describe its actual purpose, with no change in behaviour.

In this room screen, RoomCanvas implements ValueListener2, which is the callback interface with onValue and onFlag. It calls buttonPanel.setGroupIndex with the UP key code and setState with the FIRE key code, so those two calls really set a back key and a select key. It also caches the "/wait.png" image in Util.image and draws it over the selected seat when the local player is seated and highlighted. Before it offers registration it checks Util.ready, but LoginForm sets that flag to true only when the name starts with "#guest". So "ready" really means "logged in as a guest". None of these names tells the reader what the value is.

I'm doing this as a rename across the whole project. A comment at each call site would fix only one place while the misleading names stay in Widget and Util. The interface becomes EventHandler, the Widget fields and setters become backKey/selectKey with setBackKey and setSelectKey, Util.image becomes Util.waitImage, and Util.ready becomes Util.guestLogin. In this file that means the implements clause, the import, the two key setters, the image assignment and the draw, and the guest check.

The riskiest part is the direction keys. GameCanvas currently stores UP in keyLeft, DOWN in keyRight, LEFT in keyUp and RIGHT in keyDown. Renaming those fields means rebinding them and then swapping every comparison that uses them, so that each branch still fires on the same physical key. BoardCanvas and SeatGrid need exactly that swap, and any other users of these fields still need a look. The other callers also need updating: LobbyCanvas, SettingsStore, ChatRoom, LoginForm and the two register screens. A test should confirm that each arrow key still moves focus in the same direction as before, that FIRE still selects and UP still backs out of the button panel, and that a "#guest" login still leads to the register prompt.